The "corrupted" decoration quality (id 19) shows the English name "Forrupted" instead of "Corrupted". Users see this misspelling wherever that quality name appears, so it should read "Corrupted", matching the quality's key and its other English label.

In the quality table in DecorationConst, each Quality entry carries an id, a lowercase key, an English display name, a Chinese name, a second English label and a colour. For id 19 the key is "corrupted" and the last English label is "Corrupted", but the display name is "Forrupted". That is a plain typo. Every other entry keeps its display name equal to the capitalised key, so the fix is to correct that one string in place. It needs no remapping or special case anywhere else.

The id, key, Chinese name "冥灵", colour 0xffa52a2a and array position all stay as they are. Lookups by id or key therefore behave exactly as before. Only the rendered English text changes. I should probably search the project for any other use of "Forrupted", for example in resources, translations or tests, so the misspelling does not survive elsewhere. A test should check that the quality with id 19 reports "Corrupted" as its English name.